Tapping a performance (type 22) system message whose title has no bracketed date is untested. Today the test suite only covers titled messages such as the system upgrade notice. I want a regression test that pins down the expected behaviour: the message still opens the performance details screen, with an empty date rather than a crash or the "请在PC端查看" fallback. Then a later change to title parsing cannot quietly break this case.

The existing tests in SystemMessagesTest seed rows through Db.insert into system_message, build SystemMessagesAllActivity with Robolectric and tap a row by its title through clickRow. For the upgrade notice they wait on the toast "请在PC端查看" and check that is_read becomes "1". Performance messages are probably routed by messagetype "22", and their titles probably carry a date in square brackets that the click handler pulls out and passes on as the "date" extra. A title like "绩效考核结果已出" has no brackets. That is the edge I want locked down, because naive substring parsing there could throw, or the message could fall through to the generic toast.

I will add one test that follows the same pattern. It inserts a type-22 row with msgindex 22001, mainid 9, an empty linkid and a title with no date, then opens the all-messages screen and taps that row. Navigation may happen after an asynchronous step, so I wait with TestServer.waitFor until peekNextStartedActivity is non-null rather than checking right away. The test then asserts that the started component is PerformanceDetailsActivity and that the "date" extra is an empty string, not null. Only a new import is needed in this file. Whether the production handler already behaves this way still needs a look when I run the test.